The effect screen's gallery, tour guide, vlog list and "join photo" buttons open their target screens by building class names from strings at runtime. Nothing checks at compile time that these screens exist. The join-photo flow also never tells the next screen which style the user has selected in the AR view. The buttons should open their screens through direct, compile-checked references, and the selected style should be passed along to the take-photo screen.

Today `onGalleryListener`, `onGuideListener`, `onVLogListener` and `onJoinPhotoListener` all go through a private `openScreen(name)`. That helper calls `setClassName` with `"$packageName.activity.$name"`, using suffixes such as "photo.PhotoActivity". Its doc comment says these screens come in with another part of the build. A rename, a move or a missing module would therefore only fail when the user taps the button. Because the intent is bare, the take-photo screen gets no context at all, even though `mARFrameView.style()` holds what the user picked. The string form also breaks if `packageName` (the application ID) ever differs from the Kotlin package of the activities. This is probably the case with a build flavor or an ID suffix.

I'll import the four activities and reference them directly, then delete `openScreen`. `PhotoActivity` gets a plain `Intent(this, PhotoActivity::class.java)`. For `TourGuideMapActivity`, `VLogListActivity` and `TakePhotoActivity` I'll call their `launch` companions, so each screen owns its own extras. I still need to check that these companions exist and that `TakePhotoActivity.launch` accepts the style value, and adjust that activity if it doesn't. The `finish()` after the join-photo launch stays, so back navigation still does not return here. This makes the app module depend at compile time on packages that were previously loaded at runtime, so the build setup needs a look. A test should check that each button starts the expected component, and that the take-photo intent carries the current style.